The app's activities look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for layout `android:id` entries. Affected screens include the company member add screen, the linkman picker, the driver selector and the message list. These lookups need to resolve against the normal resource id class so the activities compile and find their title, back/ok buttons, list views and search views. The wanted outcome is that each screen works as before, with nothing changed in behaviour.

In `CompanyMemberAddActivity.onCreate` every `findViewById` call on the activity passes an id from `R.ViewIds`. This covers `activity_title`, `btn_back_activity`, `listView`, `noDataTxt`, `search_view` and `btn_ok_activity`. The same pattern appears in `LinkmanActivity`, `DriverSelectorActivity` and `MessageListActivity`. The aapt-generated `R` class puts layout ids under `R.id`, and it is unclear what `R.ViewIds` refers to. The project should use the conventional `R.id` nested class that the layouts already feed.

I could add an alias class or keep some custom mapping, but that would mean maintaining a parallel table that has to track the layout XML. Switching every reference to `R.id.<name>` keeps each name the same and relies on the ids the build already generates. Only the qualifier changes. The casts, listeners, divider setup, adapter wiring and the `android:id/search_src_text` lookup through `getIdentifier` all stay as they are. I have to make sure every `R.ViewIds` use across the project is converted, including ones in other activities and adapters, because a single leftover reference breaks the build. Lookups on child views, such as `view.findViewById(R.id.tv_message_content)` in the message list item click, need the same treatment.

It is also worth checking that each name actually exists as an `android:id` in the layout the activity inflates, for example `activity_company_member` for this screen. Otherwise `findViewById` returns null and the following `setText` or `setOnClickListener` throws. A reasonable test is to launch each touched activity and confirm that the title shows, the back and ok buttons respond, and the search view filters the list.